In EraserView, the mode that paints strokes back into the mask and brings erased pixels back is named MODE_DRAG. Nothing about it involves dragging. The class comment already has to explain what it really does, and callers and tests that choose the restore tool read as if they were choosing something else. Please give this mode a name that says it restores, and use that name everywhere the mode is referenced, including the cut-out test. Behaviour must not change: erasing, restoring, zooming, the cursor and the stroke handling should all work exactly as they do today.

Today EraserView has three modes held in the static `currentMode`: MODE_ERASE (0), MODE_DRAG (1) and MODE_ZOOM (4). Most of the class branches on `currentMode == MODE_ERASE || currentMode == MODE_DRAG`. That check decides when the brush overlay is drawn in onDraw, where MODE_ERASE sets `restorePaint`'s xfermode to SRC_ATOP and the other mode takes the else branch. It also decides when the cursor bitmap is drawn at `cursorPos`, when touch y is shifted up by `yAxisOffset`, and when ACTION_DOWN resets `erasePath` and `restorePath`. ACTION_UP and ACTION_MOVE use it to finish and extend strokes, and the mode setter uses it to reload and scale `cursorBitmap` to `eraseWidth + 5`. Inside these blocks the non-erase path always ends up working on `restorePath`, which is the restore behaviour the class comment describes.

The trouble is purely the name. MODE_DRAG suggests panning or moving, and panning is actually what MODE_ZOOM does. The class comment has to correct this by saying MODE_DRAG "draws opaque strokes back into the mask". The test has the same mismatch: it clicks `restoreText` and then asserts the mode equals MODE_DRAG. A reader has to work out that drag means restore. The name should match both the UI wording and the `restorePath`/`restorePaint` fields, so I'm renaming the constant to MODE_RESTORE.

I thought about keeping MODE_DRAG as a deprecated alias that points at MODE_RESTORE. That would keep any unfound callers compiling, but it leaves the confusing name available and the codebase is small enough to update in one go. I also thought about turning the modes into an enum. That would touch the static `currentMode` field, the mode setter and every caller, which is far more than a naming fix needs. A plain rename keeps the change mechanical and easy to review.

The integer value must stay 1. Anything that compares against the literal or keeps the mode as an int, if such code exists, will then behave as before, and MODE_ERASE and MODE_ZOOM stay untouched. Every use inside EraserView has to switch: the onDraw overlay check, the cursor check, both touch pre-processing checks, the ACTION_DOWN, ACTION_UP and ACTION_MOVE branches, and the mode setter. The class comment should now read MODE_RESTORE. Because every one of these checks names the constant directly, a missed one would not compile once the old constant is gone, so the compiler finds any omissions for me.

Outside this file, CutOutTest asserts the mode after `restoreText` is clicked and needs the new name. Whatever sets the mode from the restore control, probably in RemoveActivity, also refers to the constant and must be updated. I'll search the project for MODE_DRAG to catch any other references rather than assume there are none.

For tests, the existing cut-out flow already captures the behaviour that matters. It strokes to erase and expects mask alpha 0 on the row. It clicks `restoreText` and expects `currentMode` to equal MODE_RESTORE with the overlay visible. Then it strokes again and expects alpha 255. Keeping that sequence green under the new name shows both that the restore control selects the right mode and that restoring still writes opaque pixels back, so the rename changed no behaviour.